When a game ends, the achievement for making 초단 (the three grass ribbons) never advances. Instead, 홍단 is checked a second time, so that slot follows the 홍단 result. Players who collect 초단 should get credit toward the 초단 quest, and players who do not collect 홍단 should get no extra 홍단 credit.

At game end, MenuResult goes through the player's score pieces and calls questData.checkArrive(1L, n, true) for each set made. Slot 5 is gated on getHongScore, slot 6 on getChungScore, and slot 7 is also gated on getHongScore. That looks like a copy-paste slip. Quest 7 should be the 초단 quest, so it needs getChoScore. As it stands, a 초단-only game never counts toward quest 7, and a 홍단 game counts toward both 5 and 7. The fix is to make the slot-7 condition check getChoScore. I'll leave the numbering and the other conditions alone.

For the test, I deal a hand where the first cards played are 13, 17 and 25, the three grass ribbons. Then I play out with 스톱 and read ServerController.userInfo.data02. The test asserts three things: the player has a 초단 score and no 홍단 score, the status of Data02.QUEST_NUM_CHO is 1, and QUEST_NUM_HONG stays at 0. Checking that 홍단 stays 0 does not catch the old double-count, because this hand has no 홍단 score. The constants probably map to 7 and 5, but I should confirm that against Data02.